The Facebook login code calls the SDK through short, unclear names (c.d.N, GraphRequest.c_2, a(...), k_2) that say nothing about what they do. The code should use the standard, readable Facebook SDK names so the login and graph-request flow is easy to follow and maintain.

FbGraphCallback implements GraphRequest.c_2 and overrides a(JSONObject, N). It logs and passes both values unchanged to the listener's onUserInfoReceived. Nothing in that signature tells a reader that this is the "me" request callback or that N is the graph response. I want it to implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), and drop the c.d.N import. A local alias or wrapper would keep the unclear names alive in the rest of the code, so I'd rather not do that.

The response type runs through the whole chain, so this class cannot change alone. FbLoginListener.onUserInfoReceived and MainActivity's override have to take GraphResponse too. FbLoginHelper also needs readable calls: newMeRequest, setParameters, executeAsync, CallbackManager.Factory.create, LoginManager.getInstance().logOut and registerCallback. The tests set an account JSON on the login class, so they have to use LoginManager.account. The sign-in tests should still show the same behaviour, including the case where a user with no email stays on the Facebook step.